In the vehicle model picker dialog, the field that holds the chosen model is named as if it held a vehicle make. That name misleads anyone reading or changing the selection flow. It should say what it holds, and the dialog's behavior should stay the same.

VehicleModelPickerDialog keeps a private VehicleModel? field called selectedVehicleMake. onItemSelected casts the picked item to VehicleModel, returns if the cast fails, stores it in that field, and calls onConfirmButtonPressed. That method puts the field under the "vehicle_model" key in a "vehicle_info" fragment result and then dismisses. The type and the result key both say model, so the word "Make" is wrong. It was probably copied from a make picker. Readers could mistake it for the make value.

I'm renaming the field to selectedVehicleModel everywhere it is used: the declaration, the assignment, and the putParcelable call. The field is private, so nothing outside this class can reference it. The result key and the flow stay as they are. I'm doing the same kind of cleanup in YearPickerDialog (selectedServiceType becomes selectedYear) and TransmissionPickerDialog (arg becomes selectedId). There is no behavior change to test. A check that selecting a model still delivers it under "vehicle_model" would only guard against regressions.